The theme constructor reads clarity and the specular, diffuse, ambient, emissive and fog contributions as whole numbers and divides them by 100. The local variables that hold these numbers have names ending in "Scaled101", which says nothing accurate about their meaning and suggests a scale that the code does not use. A reader looking at the parsing code has to reach the division to learn that these are percentages. The local names should describe the values as percentages, so that the code agrees with its comments. Behaviour and the theme XML attributes must stay exactly as they are.

In the Theme constructor, each attribute from the attribute set is read with getAttributeIntValue into an int local. Colour channels are later divided by 255f. Depth is copied as it is. Clarity and the five contributions are divided by 100f. The comments near the division already say so: 77 gives 0.77, values above 100 give more than 1, and an emissive_contribution of 300 gives 3.0. The values are percentages. The locals clarityScaled101, specularScaled101, diffuseScaled101, ambientScaled101, emissiveScaled101 and fogScaled101 don't say that. The suffix "Scaled101" is unclear and doesn't match the divisor of 100 that is applied. That mismatch is the whole problem here. The name implies a meaning that the arithmetic contradicts.

I'm going to rename the six locals to clarityPercent, specularPercent, diffusePercent, ambientPercent, emissivePercent and fogPercent. "Percent" matches the division by 100 and the existing comment. It also stays honest about values above 100, since 300 percent is a normal way to read 3.0. I considered parsing straight into floats, or dividing at read time and dropping the int locals. Both would change the structure. Reading all attributes first and converting afterwards keeps every conversion, and its explaining comment, in one place near the field assignments. A pure rename keeps that layout and cannot change behaviour. I also won't add clamping. The comments state that there is none, and the default theme depends on contributions above 1.

The rename has to reach every use of each local. That means the declarations at the top of the method, the assignment in each matching "clarity" or "*_contribution" branch of the loop, and the division at the end. Missing one would either fail to compile or, for a shadowed name, leave a value at 0. None of these are shadowed, so the compiler will catch any mismatch. The attribute string names such as "specular_contribution" and "fog_contribution" stay unchanged. They are the external contract with theme XML, and renaming them would break existing themes. The fields specularContribution, clarity and the rest also keep their names.

The edge cases are all inherited and stay the same. A missing attribute leaves the local at its initial 0, so the field becomes 0f. Negative or large values pass through unclamped. Integer-to-float division happens because the divisor is 100f, and that stays the same. The colour locals (specularR and so on) and depth already have clear names and need no change, though the odd spacing in "fogR= 0" could be left alone to keep the change focused.

This is part of a wider naming cleanup. Other classes get clearer parameter and field names in the same spirit, for example GLThread's holder field and a float buffer local in the cache-saving task. None of those touch Theme's locals, so nothing outside this method depends on the names I'm changing. They are method-local. No callers, subclasses or reflection can see them, so nothing else in the project needs updating.

A test should lock in that behaviour is identical. Given an attribute set with clarity 77, emissive_contribution 300 and some fog, specular, diffuse and ambient contributions, the fields should come out as value / 100f. Colour channels like 204 and 255 should come out as 0.8 and 1.0. Omitted attributes should yield 0. A value above 100 should produce a contribution above 1 with no clamping.